The method `getSelectedSet()` on `CommitSelection` has a misleading name. It actually returns the set of expanded graph nodes, not the selected commits, and next to `getSelected()` it is easy to confuse the two. It should be renamed to describe what it returns, and every caller, including the history view, should be updated to match.

In `CommitSelection`, `getSelectedSet()` simply returns `expansion.getExpanded()`, so it gives the set of expanded `GraphNode`s. In the history view I use it twice. Once it goes into the marker set that feeds `GraphCacheKey`, alongside `getSelected()`. Once it is passed to `commitFactory.create` with the current selection. Reading that code, "selected" and "selectedSet" look like two forms of the same thing, which hides the fact that expansion state is part of the cache key. That matters: if expanded nodes change, the key has to change so the graph gets rebuilt.

I'm going with a plain rename to `getExpandedNodes()` and no change in behaviour. I considered an alternative: drop the accessor and expose the expansion object directly. That would widen the API for no gain. Both call sites here switch over, and any other callers of the old name still need a search. No new test is needed. Existing tests only need to compile against the new name and keep showing that expanding a node changes the cache key.